The zone set detail page has two faults. Its per-child display hook hands control to the parent's end-of-display handler instead of the parent's per-child hook, so the base class's child handling runs at the wrong point. The "zone set updated" info alert also builds its details text by pasting the member list onto the message key, so the text is never found or localized. Both should behave as intended.

In DetailZoneSetViewBean, beginChildDisplay currently starts by calling super.endDisplay(event). That hands a ChildDisplayEvent to the parent's end-of-page handler rather than to the parent's per-child hook. So whatever UIMastHeadViewBeanBase does for each child is skipped, and end-of-display logic may run once per child. The fix is to call super.beginChildDisplay(event). The parent version probably declares ModelControlException, which would explain why this override needs a matching throws clause. That means importing com.iplanet.jato.model.ModelControlException. I should check that anything calling this override directly still compiles. The radio-button and activate-checkbox hiding logic after that call stays as it is.

In the update path, the code passes DETAILZONESET_UPDATION_MESSAGE_DETAILS+zoneSetMembers to getLocalizedMessage. That concatenates the members onto the key, so the resource lookup fails and the member list never reaches the message. Passing zoneSetMembers as a separate argument means a lookup under the real key, with the members filled into its placeholder. I still need to confirm that an overload taking (String, String) exists, or that a varargs-style form accepts it, and that the resource text actually has a placeholder. A test should check that the alert text comes from the resource with the members inside it. Another should check that the parent's per-child hook runs during rendering while the row-0 radio button stays hidden.